In DropEditTextWithLogin, the field that holds the hint text read from the XML attributes is misspelled as "hit". Anyone reading or maintaining the widget could take it for a hit or touch value. Please rename it so it clearly describes the hint shown in the embedded EditText. The widget's behaviour must stay exactly the same.

The private field mHit holds the string read from index 2 of the typed attributes. It is used only to call mEditText.setHint when the string is non-empty. It sits next to mHintColor, so the name is clearly a typo for "hint". Right now someone could read it as a touch or hit-test flag. The fix is a plain rename to mHint, which matches mHintColor. I'm not adding an accessor, and I'm not changing how the attribute is read, because this is only about naming.

The field is private, so the rename can't break callers outside the class. Still, I'll search the rest of the file for any other use of mHit that the editor's rename might miss. The typed-array index, the TextUtils.isEmpty guard and the setHint call all stay the same. So a missing or empty hint attribute still leaves the EditText's hint untouched. No test is needed beyond a compile and a quick check that a hint set in the layout still shows up.